The wide list widget does not follow date, time or time-zone changes. These events reach the provider without a widget id, and a placed widget keeps showing the day it showed before. For example, after midnight it can still say "tomorrow" for what is now today, and it does not move on to the next lesson's day. Every placed wide widget should refresh when such a broadcast arrives, so the displayed day stays correct without user interaction.

Today `reloadWidget` reads `EXTRA_APPWIDGET_ID` from the intent and falls back to `INVALID_APPWIDGET_ID` when the extra is missing. It then passes that single id straight to `updateWidget`. For the system-wide broadcasts (time set, date changed, time zone changed) and the app's own `ACTION_ALARM_UPDATE`, there is no extra. So `updateWidget` is called with an invalid id, and no real widget gets refreshed. The existing comment even describes this behaviour, as if it were intended.

I'll keep the single-widget path for intents that carry an id, like button taps. When the id is `INVALID_APPWIDGET_ID`, I'll ask `AppWidgetManager.getAppWidgetIds` for all instances of `WidgetWideListProvider` via a `ComponentName` and update each one. Another option is to teach `updateWidget` to treat the invalid id as "all". But that mixes two meanings into a function that otherwise works on one concrete widget, so I'll resolve the ids in `reloadWidget`. If no widgets are placed, the array is empty and nothing happens, which is fine. The comment needs rewriting to match the new behaviour.

The test should place a widget, have a timetable "t4" with a single non-repeating lesson tomorrow and weekends shown, and tap `widget_date_back` so the widget's state is off the lesson day. Then it sends `ACTION_ALARM_UPDATE` with no id, idles the main looper, and asserts the date text reads `date_tomorrow`. This shows the id-less broadcast actually re-rendered the placed widget and moved it to the next lesson's day.